After a successful sign-in, SignInComponent fetches the platform AutofillManager through a project-specific context-services lookup so it can commit autofill and save credentials. It should fetch the service the standard AndroidX way, so this sign-in code stops depending on that lookup helper.

In the sign-in success path, SignInComponent gets the AutofillManager with ContextServices.Lookup.get on fragment.requireContext(). It then calls autofillManager?.commit() before saving the password, so the framework records the entered values. The only thing the lookup does here is resolve a system service by class. ContextCompat.getSystemService takes the same context and class and returns a nullable result, so the null-safe commit call keeps working unchanged. I'm using ContextCompat rather than calling context.getSystemService directly because it handles API levels in one place and matches the lookup's nullable contract.

After the swap, the services.ContextServices import should go away and androidx.core.content.ContextCompat should be imported instead. I still need to check whether any other code in this file uses ContextServices. A test should confirm that commit() is still called when the service resolves, and that a null service leaves the sign-in flow intact.